The image-loading code in app.file and its neighbours talks to Glide through cryptic single-letter types and methods such as v_2, q2.d_2, a(), b() and k_2.h(). Nobody can tell what a palette bitmap resource implements, or what recycle and size logic it performs. It should read against Glide's public API names so the code can be maintained and checked against Glide's documentation.

PaletteBitmapResource wraps a PaletteBitmap and a bitmap pool. It implements v_2<PaletteBitmap>. Its a() hands the original bitmap back to the pool through c(), b() returns PaletteBitmap.class, and getSize delegates to k_2.h on the original bitmap. Judging by shape and use, these are Glide's Resource, BitmapPool.put, getResourceClass and Util.getBitmapByteSize. The transcoder that builds this resource and the Circle and Round transforms use the same opaque names. So I'm switching the whole group to the real Glide imports at once. Otherwise the transcoder's return type and this class's interface won't line up.

I'm keeping the behaviour exactly as it is. Recycle still returns only the original bitmap to the pool. The centre-cropped thumbnail is not returned, which is worth a separate look, but that is out of scope here. Size still measures only the original bitmap. The get() body stays untouched.

Every @Override must now resolve against the real interface methods, so compiling is the main check. A test should confirm three things: recycle() puts the original bitmap into a mocked BitmapPool, getResourceClass() returns PaletteBitmap.class, and getSize() equals Util.getBitmapByteSize of the original bitmap.